Several custom views in the UI library, including the simple text tail pop-up view, its Builder and its Config, import their nullability annotations and Kotlin runtime helpers from a package named `unnamed`. That package is unclear and probably does not resolve against the project's real dependencies, so these classes are unlikely to compile cleanly, and tools cannot read their nullability contracts. They should use the standard Kotlin runtime classes and the usual JetBrains nullability annotations. Runtime behaviour must stay the same, including constructor chaining, the null checks and the Config defaults.

Right now this view pulls `JvmOverloads`, `Intrinsics`, `NonNull2` and `Nullable2` from a package called `unnamed`. The purpose of that package is unclear. The code itself is ordinary. Besides the one that takes a Builder, there are two constructors, and the one-argument constructor delegates with a null attribute set. The two-argument constructor calls the parent's `super(context, attributeSet, 0, 4, null)`, which has the shape of a default-argument constructor on `TailFrameLayout`. Builder methods such as `text` and the `setText` setter guard their arguments with `Intrinsics.checkNotNullParameter`. Config starts with an empty `text`, a `textSize` of 14 and an `hPaddingDP` of 12.0f. None of that logic is the problem. The problem is that every annotation and helper depends on the odd package.

The fix is to point each symbol at its real home. `JvmOverloads` comes from `kotlin.jvm`, and `Intrinsics` comes from `kotlin.jvm.internal`. Nullability moves to `org.jetbrains.annotations.NotNull` and `Nullable`. I could switch to the androidx annotations instead, or drop the annotations entirely. But the code already depends on the Kotlin runtime through `Intrinsics`, and the JetBrains annotations are the ones Kotlin callers and IDE inspections read natively. So the JetBrains route adds the least new surface. Renaming `NonNull2` to `NotNull` is mechanical, and it covers the fields, return types and parameters in the view, the Builder and the Config.

This is not only about this file. The sibling widgets have the same problem: `OneLineTagLayout`, `DotBadgeView`, `TextBadgeView`, `NumberBadgeView` and `MessageHeaderView`. They also import `DefaultConstructorMarker`, which belongs in `kotlin.jvm.internal` alongside `Intrinsics`. I will convert them all together so nothing in the library still refers to `unnamed`. A project-wide search for that package name should come back empty afterwards. I still need to check that the module's build file actually declares the Kotlin stdlib and the JetBrains annotations artifact. I also need to confirm the stdlib version on the classpath provides `Intrinsics.checkNotNullParameter`.

There are a couple of edge cases. `@JvmOverloads` on a hand-written Java constructor is probably just inert metadata, but with the real annotation it at least resolves to a known type rather than an unclear one. The five-argument delegating calls, like `super(context, attributeSet, 0, 4, null)` here and `this(context, null, 0, 6, null)` in the siblings, depend on matching synthetic-style constructors with a `DefaultConstructorMarker` last parameter. If the real marker type replaces the old one, those target constructors must take the same type, or overload resolution with a `null` argument could break. I will check that `TailFrameLayout` accepts that signature.

For tests, the first thing to pin down is that the library compiles. Beyond that, behaviour should be identical. Passing null to `Builder.text` or `Config.setText` should still throw from `checkNotNullParameter`. A fresh Config should still report an empty text, size 14 and a horizontal padding of 12dp. Building a view from the Builder should still succeed, and inflating the badge and tag views through both the one- and two-argument constructors should still work.